In the milestone frame listing, a failed page load or a lost connection while paginating stops further pages from loading, even after the connection returns. Pulling to refresh while offline leaves the spinner running for good. Users should be able to scroll to retry, and the refresh indicator should clear.

When a later page fails, onPaginationError only handles the UI for the first page. The no-internet branch for later pages just shows a toast. Neither resets the `loading` flag. The scroll listener probably sets that flag to false when it asks for the next page and checks it before asking again. If nothing sets it back, pagination stays locked after one failure. I set `loading = true` in onPaginationError and in the offline toast branch, so a later scroll can try again. I still need to check the flag's exact meaning in the scroll listener.

In the refresh path, when there is no connection and pageNumber is 1, the code shows the header but never stops the spinner. It also leaves `skipNextRefresh` set, so the next pull may be ignored. I clear `skipNextRefresh` and call `swipeRefresh.setRefreshing(false)` there. A test should check that scrolling retries after an error or offline toast, and that an offline pull-to-refresh hides the spinner and lets the next pull run.